Title rows in the vertical block list can show the wrong pictogram, or a stale one, after scrolling. A recycled row may still get the icon from an earlier, slower image load meant for a different title. Each row should show only the pictogram for the title it currently displays.

Right now, when a title has a `picto`, the bind code in `TitleViewHolder` starts a Glide load into an anonymous `CustomTarget<Drawable>`. That target probably builds the spannable with the icon and sets it on `titleView` once the drawable arrives. Nothing keeps a handle on the target, so when the holder is rebound the earlier request is never cancelled. If it finishes late, it writes its icon into a title that now belongs to another item. This is the usual race between RecyclerView recycling and Glide loads.

I plan to hold the target in a `pictoTarget` field. At the start of every bind I call `Glide.with(context).clear(pictoTarget)` and set the field to null, so the clear runs even when the new title has no picto. Then I assign the target returned by `into`. Clearing a null target should be harmless. Glide's own tagging cannot help here because the target is custom and not tied to the view. A test should bind a holder with picto A, rebind it with picto B or with none before A resolves, and check that A's drawable never shows up.